The binding classes for the indoor screens and the interference card explicitly cast every view lookup, e.g. casting the result of ViewBindings.findChildViewById to FloatingActionButton, ImageView or RecyclerView. If the lookup already returns the type the variable expects, these casts are redundant. They add noise to each lookup and probably trigger redundant-cast warnings. I want the lookups written without the needless casts. Behaviour must stay exactly the same: the same null checks, the same missing-id reporting, and the same failure if a view has the wrong type.

Each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out on null so the last id set is the one reported. My understanding is that findChildViewById returns a type parameter bounded by View. If so, the assignment target alone picks the type, and the explicit cast repeats what the compiler already infers. I still want to confirm that signature before touching every call.

I am dropping only the casts in front of findChildViewById. The casts of rootView itself, such as (ConstraintLayout) rootView for container, stay. rootView has a fixed declared type, so it still needs them. Otherwise the edit is mechanical. Every binding with this pattern gets it: FragmentIndoorRedesignBinding, FragmentIndoorPreloaderBinding, InterferenceBinding, FragmentIndoorViewonlyBinding and probably others. I change no null check, no break, and no id assignment.

One edge case matters. Comments such as the one on rvInterfering say a wrongly typed view makes "this cast" throw ClassCastException. Once the generic result is assigned to a concrete type, the compiler still inserts a checked cast at that point, so the exception should still happen. The comments stay accurate in substance.

A test should bind a layout where every id is present and check that each field is non-null and of the expected class. It should also bind with one id removed and check that the exception names that id. Finally, it should bind with one view swapped to a different class and check that ClassCastException is still raised.